This class packs several small callbacks into one place: a value validator, listener dispatchers, and a span filter. Every one of them calls its single argument `obj`, so a reader cannot tell whether the argument is a value being checked, a listener being notified, or a span being filtered without following the casts. The sibling callback classes beside it have the same issue. I want these parameters renamed for what they hold, with no change at all in behaviour, so the code reads clearly and stays consistent across these dispatcher classes.

The class implements several single-method interfaces at once. `c(Object)` validates a value, switching on `this.kind`. Some kinds unbox a `Long` and require it to be `>= 0`. Kinds 22 and 25 unbox a `Double` and require it to lie within `0.0d` to `1.0d` inclusive. Kinds 16 and 28, and the default branch, cast to `String`, check it for null, and require a length of at least 1. Two `invoke` overloads forward a listener: one passes an `AnalyticsListener` and a `FlagSet` to `AnalyticsCollector.i0`, and the other calls `onSeekProcessed()` on a `Player.EventListener`. `apply(Object)` rejects `LanguageFeatureSpan` instances. In every method the argument is named `obj`, which says nothing about its role.

The fix is purely naming, and the name should come from the role, not the cast. The argument to `c` is a value under test, so I'll call it `value`. It takes a Long, Double or String depending on the kind, so a type-based name would be wrong in some branches. Both `invoke` overloads receive a listener, so that argument becomes `listener`. `apply` filters spans, so its argument becomes `span`. Other names come to mind, such as `obj` renamed per case or a name matching the cast type. I reject those because one parameter serves every branch of the switch, and only a role name fits all of them.

Nothing about behaviour may move. The unboxing casts still throw NullPointerException on null before any range check. NaN still fails both comparisons in the Double cases. `apply` still lets null through, because `instanceof` is false for null. The unused `constant` locals in each branch stay exactly as they are; I'm not touching them in this pass. I also keep the local names `longValue`, `doubleValue` and `it`, since they already read fine and `it` matches the name given to `checkNotNullParameter`.

The same pattern appears in the neighbouring dispatcher classes, so I'll rename there too for consistency. Their `invoke` arguments become `listener`, and where a local already held the cast listener I'll rename that local to avoid a clash. Locals named `this$0` and `tmp0` get role names as well. Any string passed to `checkNotNullParameter`, such as `"$tmp0"`, must keep its exact text, because that is message content and not a variable reference. Because these are parameter names on overridden interface methods, no callers need to change. Java doesn't bind by parameter name, so no callers are affected.

A test here should pin behaviour rather than names. For `c`, I'd cover:
- a Long kind accepting 0 and rejecting -1;
- a Double kind accepting 0.0 and 1.0 and rejecting NaN and values just outside the range;
- a String kind rejecting the empty string;
- an unlisted kind falling to the default String check.

For `apply`, a `LanguageFeatureSpan` should be rejected, while another span and null should both be accepted. The `invoke` overloads should reach the listener exactly once.